When the GraphHopper graph fails to load, the failure vanishes silently: nothing is logged, so it is hard to tell why navigation later comes back empty. Separately, route building can crash with a null dereference when a walking option exists but no taxi option does. I want load failures visible in the log and this case not to crash.

In initGraphHopper the catch block is empty, so any exception from loading the "iraq-latest-gh" graph is dropped and najafKarbalaGraph stays null with no trace. The doc comment even says failures are "swallowed". I'll log the exception with Log.e under TAG_ROUTINGALGORITHM, passing the throwable so the stack trace shows. I'll also update the comment to say "logged". I'm keeping the null-graph fallback, because the public getNavigation methods depend on it to return an empty navigation.

In the loop that picks between walkingOption and taxiOption, the loop breaks only when both are null. The condition then reads "walkingOption == null || taxiOption.getDistance() <= ...". If walkingOption is non-null and taxiOption is null, that calls getDistance on null. I'll guard taxiOption != null first, so a missing taxi route falls through to the walking branch. A test should cover exactly that case: walking route present, no taxi route. It should also check that the 1.3 distance threshold still picks taxi when both routes exist.